The passport API interface declares every call's return type with a single-letter class from the io.reactivex package. Nobody reading it can tell what the calls return. The Retrofit RxJava adapter probably does not recognise that type either. Sibling service interfaces have the same problem, and one of them even uses a different letter. I want the passport calls (open id, QR id, token login, QR-code login, authorized QR info, refresh token) to declare the standard RxJava 2 reactive type. They should be readable, adaptable by Retrofit, and consistent with the rest of the network layer.

Right now PassportApi imports io.reactivex.m and wraps every return type in it. That covers m<String> for getOpenId, exTokenLogin, loginByQrcode and getAuthorizedQrcodeInfo, m<LoginQRIdBean> for getQrid, and m<RefreshTokenBean> for refreshToken. What m is can't be told from the name. INetworkApi uses io.reactivex.j for the same role and ApiService uses m, so the letters may not even mean the same type across files. Retrofit picks a call adapter from the declared return type. An unrecognised type probably makes service creation or the first call fail, and it certainly leaves callers guessing which operators apply.

The fix is to import io.reactivex.Observable and use it as the wrapper on all six methods. Each method keeps its type argument, so the String methods still hand back raw response text for the caller to parse. One alternative would be Single, because each HTTP request emits once. But the sibling interfaces are moving to Observable in the same pass, and callers probably chain these results with the others. Mixing Single and Observable would force conversions at every call site, so I'm staying with Observable for consistency. Keeping a local alias type is not an option either; it would preserve exactly the opacity I'm removing.

The annotations stay as they are: the @GET/@POST paths, @FormUrlEncoded, the uomErrorCode headers, and the encoded = true flags on username and token. Parameter order is unchanged. Only the return types move, so request building is unaffected. The same rewrite has to happen in INetworkApi (j to Observable) and ApiService (m to Observable). The implementation class that builds these services through the Retrofit helper also needs its return types updated. In that class the service factory call changes to the new helper as well, and ApiService's subscribe method becomes addSubscribe. Every caller of these interfaces still needs a look to confirm it compiles against Observable.

A test should create PassportApi through the project's Retrofit setup. It should check that each method's generic return type is io.reactivex.Observable with the expected type argument, such as LoginQRIdBean for getQrid and RefreshTokenBean for refreshToken. It should also check that invoking a method returns an Observable instead of failing adapter lookup. Against a mock server, it can confirm that a String method emits the raw body unchanged.